The media type in `agent.display` is now called `MediaItem`, but the operation history save flow still refers to it by an older name. The history views, the save-image callbacks and the canvas asset display should all use `MediaItem` so the module compiles against the current API.

`SaveImageAction` takes an `onSaveImage` callback whose fourth parameter is typed with the older name. The same callback signature runs through `OperationHistorySheet`, `OperationHistoryView`, `OperationHistoryCardItem`, `OperationHistoryCardStrip`, the row and strip content helpers, and `saveCurrent`. The `ImageMedia`/`LiveMedia` branches in the preview and `HistoryLivePhotoPreview` use it too, and so do the Java `SaveImageToAlbumAction` and `EditorAssetDisplayWrapper`. Once the type is `MediaItem`, none of these signatures match.

I could leave a typealias behind so the old name keeps compiling. That would keep two names for one type alive, so I'd rather rename every use. The callback arity and the other parameter types stay as they are, and parameter names such as `mediaItem2` can stay. Other callers that are not in this group probably reference the old name too and still need a look. The compiler is the main check here, so a test only needs to confirm that save still receives the selected media item.